The download data source declares its return type with an unclear single-letter RxJava type imported as `io.reactivex.rxjava3.core.t`. That name does not say what the method returns and does not match the public RxJava API. The method should return the proper RxJava 3 single-value type, so the code reads clearly and compiles against the standard library.

Right now `ShowmaxDownloadNetwork` imports `io.reactivex.rxjava3.core.t`. The download lookup, which takes `videoId`, `encoding` and an optional `variant`, is declared to return `t<com.raltemex.lib.pojo.download.DownloadNetwork>`. It just passes through `showmaxApi.getDownload(...)` along with `downloadCodecHelper.getCodecs()`. The lookup yields exactly one download description, so the type it means is `Single`. The name `t` is unclear, and it is not something RxJava 3 publicly exposes. I'm switching the import and the return type to `Single` and leaving the body as it is.

The bottom-sheet dialog base class uses the same placeholder names: `t`, `t.g` and `emitter.e`. They map to `Single`, `Single.create` and `setCancellable`, so I'm changing that code in the same pass. I could alias the import instead, but that would hide the real type. Before finishing, I still need to check two things: that `RepositoryApi.getDownload` actually declares `Single`, and that every caller of `DownloadNetwork` compiles. A compile check plus one test that subscribes to the download call and gets a single value should be enough.